The scrum board in the UeXceler browser page cannot be driven from the rest of the application. A user story picked from a profile cannot be placed on the board, toolbar actions cannot be passed to it, and the application's undo and redo cannot tell whether the board has anything to undo or redo. Story names and descriptions may contain quotes, backslashes or line breaks, and these must reach the board unchanged without breaking the page script. This panel must also keep compiling now that some classes have moved packages and the project config's status accessor has been renamed.

Today this panel talks to the embedded page only through `runScript`, and every call sends a fixed script such as the one in `createEpic`. None of them carries user data. The panel also implements `ActionHandler`, but nothing lets that interface's callers forward an action code to the board or ask about undo state. The offline reset logic reads and writes the config through `getIntegrationStatus`/`setIntegrationStatus`. The other code moving with this work calls the accessor `getState` on the object from `getConfigHolder()`, so I rename the calls here and keep the behaviour: the status is reset to -1 unless it is 6 or 7. The imports of `ActionHandler` and `ProjectService` also need their new packages, `app.tool` and `app.service`.

The new entry point puts a profile's user story on the board. It sends the story's name and description to a page function. The risk is in building that script. Plain concatenation breaks as soon as a name contains an apostrophe, a backslash or a newline, and it would also let the text run as script. So I write a small helper that turns Java text into a single-quoted JS literal. It escapes backslash and quote, writes \n and \r, and writes other control characters below 0x20 as \uXXXX escapes. It also escapes U+2028 and U+2029, which older JS engines treat as line terminators inside string literals. A null becomes the literal `null` rather than the text "null" in quotes. I considered passing values through the browser's own JS-object bridge, but this class's pattern is string scripts via `runScript`, and one helper keeps it consistent.

Action forwarding returns a boolean so the caller knows whether the board took the action. It returns false when the browser holder has no browser or no browser view, and otherwise runs `scrum.handleAction(code)` and returns true. Undo and redo availability ask the page synchronously through `executeJavaScriptAndReturnValue`. The script is guarded with `window.scrum &&` so a page that has not finished loading does not throw, and a missing browser gives false. I still need to check how the returned value converts with `asBoolean()` when the guard yields undefined rather than a boolean. It probably needs a `!!` or an `isBoolean` check. The story method relies on `runScript` doing nothing without a browser, and that needs confirming against its body.

The callers, such as the frame's toolbar and the undo/redo handlers, need wiring to these methods. That lives in other files. `ProfileData` has to be imported from `app.workitem`.

A test should pin down the escaping helper exactly: null gives `null`, and plain text is wrapped in single quotes. Embedded `'` and `\` must come out escaped, newline and carriage return as \n and \r, a tab as \u0009, and U+2028 as \u2028. A second test should check that action forwarding and the undo query return false when the holder has no browser.